Building a client-side world in the test harness means overriding its dimension to report the overworld every time. A plain level should report the overworld by default, so helpers like the client player stay short and every test world behaves the same way.

Right now `Host.clientPlayer` builds an anonymous `Level(true, 0L)` subclass whose only job is to override `dimension()` to return `OVERWORLD`. It then wraps that level in a `Player` that sends `sendSystemMessage` output into the given chat list. The override exists because the base `Level` probably has no usable default dimension, and code under test likely asks the player's level for its dimension. Copying that override into every helper that needs a world is noise and easy to get wrong. So I'll give `Level` itself an overworld default in its own class. Then this helper can create the level inline with an empty body, and the `ResourceKey` import here goes away.

I keep the empty anonymous `{}` on the level, since `Level` is probably abstract. I still need to check other places that build levels, especially server-side ones, to confirm they still report their intended dimension once the base has a default. A test should pin down that the client player's level reports `OVERWORLD` with no override, and that chat messages still land in the list.